The private chat screen writes straight into the message adapter's public portraitUri and roomId, and reads the view model's lastMessageId as a property. The adapter now keeps those fields private, so this screen no longer compiles. The chat screen needs to use the adapter's and view model's accessor-style API so it builds and keeps its behaviour.

In setupViews the fragment creates a MessageAdapter and assigns portraitUri from receiverUserInfo's receiveHeaderUrl after converting it with the androidx toUri extension. It also assigns roomId from targetUid. MessageAdapter now declares portraitUri and roomId as private vars, so these direct assignments fail. I will switch to setPortraitUri and setRoomId, which I expect the adapter to provide. I pass the header URL as a nullable String, not a Uri, so the adapter probably does the parsing itself. That also makes the toUri import unused, so I drop it. I should still confirm that the setter accepts a null string and does not parse an empty one into a bogus Uri.

The refresh callback passes conversationViewModel.lastMessageId into getHistoryMessages. I am changing that to getLastMessageId(), on the assumption that the view model exposes it as a method. A test should pin down that the adapter still receives the portrait and room id, and that pull-to-refresh requests history from the last message id as before.